The favorites adapter no longer builds against the rest of the app. It imports the drama database from an old package. Its image options and loading calls go through wrapper types with unclear names. It also calls item accessors that the favorite/history entry bean does not have, such as `getId`, `getImageUrl`, `getScore` and `getLayoutType`.

The adapter should compile and keep working as it does now:
- Rows are laid out by entry type.
- Posters show the loading placeholder with rounded corners.
- Deleting removes the entry from the correct store by its id.
- A click opens the player with the right id and image.

Today the adapter builds its Glide options with `q0.g_2` and its `K0`/`p`/`q`/`U0` chain, and rounds corners with `i0.y_2(15)`. The three-image row loads through `com.bumptech.glide.b_2.u(...).k(...).b(...).n1(...)`. These names are unclear, and the other screens are moving to plain Glide. `NewHomeStarActivity` and `VodListAdapter` now use `RequestOptions`, `RoundedCorners` and `Glide.with(...).load(...).apply(...).into(...)`, so I do the same here. The database import also has to follow `DramaDatabase` to `app.db`, where the other callers now point.

The larger cause is the bean. The adapter reads `getVodType`, `getId`, `getImageUrl`, `getScore`, `isMultiTrack`, `hasSubtitle` and `getLayoutType`. The bean that History3Activity fills uses `setTitleType`, `setType`, `setIsdspwd` and `setFrom`. I map each read to the bean's real accessor:
- the store selector becomes `getTitleType`
- the row layout selector becomes `getType`
- the id becomes `getSid`
- the image becomes `getLogo`
- the score becomes `getPf`
- the track and subtitle flags become `isHasvoice` and `isHassubtitle`

The split between `getTitleType` for deletion and `getType` for layout matters. History3Activity sets title type 1 and type 0. Those entries must delete from the drama store and fall through to the movie row.

For options, the current constructor builds `baseOptions` and then assigns `glideOptions` from a static factory, so `baseOptions` is never used. Placeholder, error, no-animation and skip-memory-cache therefore never reach the favorites posters. `VodListAdapter` keeps the same shape with `RequestOptions.bitmapTransform`. Here I would rather chain `transform(new RoundedCorners(15))` onto `baseOptions`, so `pic_loading` shows while loading and on error. This is a small visible difference from today, but the constructor was clearly written to use it.

`OnItemActionListener.onItemFocused` becomes a default no-op. The adapter never calls it in the parts I'm touching. Implementers such as `NewHomeStarActivity` shouldn't be forced to supply an empty body, and any existing override still compiles. The three click paths are the item-level listener and the two holder `onClick`s. All of them need the same `getSid`/`getLogo` swap, otherwise one row kind would open the player with a stale or missing id. I leave the comment-documented field binding in `ThreeImgHolder` as it stands.

Other things still need a look:
- `ImageLoadHelper.load` must accept a `RequestOptions` now that `glideOptions` changes type.
- `getPf()` may return null. `TextUtils.isEmpty` already guards the movie row, but the three-image row calls `setText` unconditionally. That matches current behavior.
- The default branch of the delete switch still only removes from the in-memory list.
- The further files that change should be checked so nothing else still references the old bean getters or the `data` package.

A test should pin down these behaviors:
- View types: `getType` 3 gives `typeSubtitle`, 1 gives `typeThreeImages`, and anything else, 2 and 0 included, gives `typeMovie`.
- Deletion: title type 1 calls `deleteDrama` with `String.valueOf(getSid())`, 2 calls `deleteVod`, and other values touch neither store.
- `onItemDeleted` receives the position and the title type.
- Clicking a row passes language, sid, logo, name, isdspwd and from to `openPlayer`.
- The options carry the `pic_loading` placeholder and error plus a 15px rounded-corner transform.